Several screens misbehave in ways users notice. With the night background chosen in preferences, the Download and Edit screens still open with a light window instead of the dark one the rest of the app uses. On the Support screen, tapping the action bar's up arrow should return to the main screen, just as the existing home menu item does. In About, tapping a link whose scheme no installed app can open should be handled quietly, not risk a crash. Hymn text should keep displaying correctly. Each of these should be held in place by the screen tests.

Right now the screen tests check the Support menu only through the app's own R.id.home item. They have nothing on the framework's up button, android.R.id.home, which is what the action bar actually sends. They also never look at the window background under the night setting. The About test feeds known links to the WebView client, but with Robolectric's activity checking off, so a link nothing can resolve is never really exercised. In the app, Icilongo now applies themeNight or themeDay in onCreate before inflating its layout, based on bgColor values "2", "3" or "4". I expect Download and Edit need the same early theme choice, because a theme applied after setContentView does not reach the window background.

I am testing the visible result instead of calling setTheme directly. With bgColor set to "2", I open Download and Edit the way a user does, from a hymn's menu. The decor view's background should then be a ColorDrawable with colour 0xff303030. If a theme ever supplies a non-colour background, that cast is the first thing to break, and that is acceptable. I also switch to importing Activity so the generic helper and the new loop read cleanly.

For Support, I add android.R.id.home leading to MainActivity at the front of the assertMenuOpens list, and I keep the existing R.id.home entry. Both paths have to work. For About, I turn on checkActivities(true) so that starting an intent nobody handles throws, as it would on a device. Then I require shouldOverrideUrlLoading to still return true for an unknown scheme. The client probably has to catch ActivityNotFoundException, or check that the intent resolves, before starting it. I still need to look at which it does today.

Icilongo now loads hymn HTML through loadDataWithBaseURL with a null base URL, so the shared page helper in Screens must read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise every content assertion on the hymn page would find no loaded data. Any other screen that uses page() needs a look to confirm it loads through the same call.